The coordinator toolbar binding class finds its layout and child views through bare integer literals such as 2131492928 and 2131296339. No one can tell from reading the code which view each number means. The values are tied to one particular resource build, so adding or reordering resources can shift the real ids and leave this class pointing at the wrong views, or at views that do not exist. The class should refer to its layout and every child view by resource name, so that it stays correct across resource changes and reads clearly. Its lookup order and failure behaviour must not change.

At present `inflate` calls `inflater.inflate` with a hardcoded layout integer and passes attachToParent false, adding the root to the parent itself when asked. `bind` then runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` it assigns `id`, and it breaks out on the first null so that `id` can name the missing view. There are eleven lookups: the add-to-cart layout, the looping banners, three text views, an image, a `Square`, a RecyclerView, a plain divider `View`, a footer text view and the `MaterialToolbar`. All of them are keyed by raw numbers. The aapt assigns those numbers per build and does not promise to keep them, so the literals are brittle. They also hide which XML id each field is meant to match.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. The layout becomes `R.layout.coordinator_toolbar`, and the ids become `R.id.add_to_cart`, `R.id.looping_banners`, `R.id.text_name`, `R.id.text_price`, `R.id.image`, `R.id.layout_details`, `R.id.recycler_related`, `R.id.text_description`, `R.id.divider_line`, `R.id.info_text` and `R.id.material_toolbar`. I could keep the numbers and add comments, or move them into local constants, but both still break the next time resource ids move. Only the generated `R` fields track the build. I am keeping the structure exactly as it is: the same order, the same labeled break, the same unchecked assignments.

Some names do not match the Java fields. `titleText` maps to `text_name`, `subtitleText` to `text_price`, `priceText` to `text_description`, and `footerText` to `info_text`. I am mapping by the id value, not by the field name, so these mismatches are intended and I should not "correct" them. A wrong mapping would compile but cast the wrong view, so each name still needs checking against the layout XML. `R` constants are not final in library modules, but they can still be used here because the code only assigns `id` and makes no `switch` on it. The same cleanup applies to the sibling binding classes, including product detail, shop home and list item, which reuse several of these ids (`add_to_cart`, `divider_line`, `info_text`). Keeping the names identical across all of them avoids drift.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also check that removing one view fails with that view's resource name in the message.